Several static fields on Effect have names that say nothing about what they hold. TileType and SaveStream are really the ability masks tried on fire and after a move. Layout and CommandBuffer hold the (ability, required ability) pairs for the unit itself and for each target. selfEffect and targetEffect hold pause durations. Anyone reading the ability rules, the resource generator or the tests is misled. The fields should be renamed to describe their contents, with behaviour and serialized data left unchanged.

The resource generator allocates Effect.selfEffect and Effect.targetEffect as 32-entry short arrays. Its ability helper writes the "self pause ms" argument into selfEffect. It then builds two bitmasks with bits(): one over the four shot abilities, stored in TileType, and one over PICK_UP and the two HIT sides, stored in SaveStream. In Unit, TileType is passed to tryAbilities when the unit fires. SaveStream is passed after a move or on ticks with bit 9 set. selfEffect and targetEffect are the durations for which a self ability or a target status gets disabled before action 4 or 6 restores it. Layout and CommandBuffer are the requirement pair tables passed to checkRequired for self and target. The names look unrelated to any of this, and that is the whole problem.

I'll rename them to fireAbilities, moveAbilities, selfPause, targetPause, selfRequirements and targetRequirements. These match how Unit uses them and the generator's own "self pause ms" comment. It is a pure rename. In Effect's static transfer, the order of the calls stays the same and only the field references change, so existing save data should still read the same way. The Effect comments also get tidied now that the names carry the meaning.

Every reference has to move together, because the fields are public statics. That means this generator, Effect's declarations and transfer, the Unit call sites, and RulesTest, which sets and clears the self requirement table directly. I should probably search the project for any other users before finishing. Behaviour should not change, so the existing tests running green is the check. RulesTest already exercises the self requirement path under its old name.